The signalling service leaks resources and misbehaves on several lifecycle paths. When a connect is requested while a hub connection exists but is not connected, a second connection is opened without the first being stopped. After the service is destroyed, a closing connection still tries to reconnect. Each restart of the wake-lock keep-alive adds another ping loop. A call that is declined automatically keeps ringing. A missing ringtone or a missing ContactID/CPM field crashes the handler. Icon downloads and ping responses are never closed. All of these should clean up after themselves and stop when the service goes away.

In onStartCommand, CONNECT_SIGNALR calls connectSignalR whenever connection is null or not CONNECTED. That includes CONNECTING and DISCONNECTED connections that still exist. The old HubConnection is replaced without being stopped, so its socket and callbacks can live on. Its close callback then runs handleSignalClose, which calls reconnectSignalR(false). The same reconnect fires after onDestroy stops the connection and sets it to null, which revives a service that is gone. I will stop any existing connection before calling connectSignalR. I will also add an instance-level destroyed flag that onDestroy sets before it stops the connection, and handleSignalClose will return early when the flag is set. I set the flag before connection.stop() so the close callback sees it. It has to be volatile because the callback probably runs on a SignalR thread.

startWakeLock starts a thread that loops while isServiceRunningInForeground is true, pinging every 300000 ms. Calling it again starts a second loop, and the first one never ends because the flag stays true. A static keep-alive generation counter fixes this. Each call increments it and captures its own value, and the loop continues only while the captured value still matches. Older loops exit at their next check, which can take up to the 5-minute sleep. The foreground flag becomes volatile too, because the loop threads read it. I prefer this to interrupting a stored Thread reference, since no reference is kept today.

In handleSignalMessages, createCallNotification sets CALLING and starts a looping ringtone before the run-mode check. The automatic decline branch sends WEBRTC_DECLINE but leaves the ringtone playing and CALLING set. That branch will now clear CALLING and stop, release and null mediaPlayer. Inside createCallNotification, an IOException from prepare() is swallowed, and setLooping/start then run on an unprepared player. I will release the player in that catch and guard the start with a null check.

The payload parsing casts JsonDataMap.get("ContactID") to Double and unboxes it. A missing key gives a NullPointerException, so I will also check that the key is not null. CPM is cast to Boolean and can be null, which later breaks any unboxing. Boolean.TRUE.equals maps a missing or non-Boolean value to false.

The icon download never closes its InputStream or disconnects the HttpURLConnection. I will wrap the stream in try-with-resources and disconnect in a finally, keeping the existing IOException swallow so a missing icon stays non-fatal. In pingFakeServer the OkHttp Response is never closed, which leaks connections on every ping. Try-with-resources on the Response fixes it. I will update the doc comments on connectSignalR, startWakeLock and the notification code to describe the new behaviour.

Tests should check the following. A CONNECT_SIGNALR request while a connection is CONNECTING calls stop() on it before a new one is created. handleSignalClose after onDestroy does not call reconnectSignalR. Two startWakeLock calls leave only one loop running. An automatic decline leaves CALLING false and mediaPlayer null. A payload without ContactID or CPM produces "0" and false without throwing. A ringtone URL that fails to prepare does not crash.